The PlaybackTest suite prints leftover debug output to standard out while it runs. There are labelled dumps of the visible screen text, the latest toast message, and the names and sizes of captured snapshot and video files. This output was only useful while the tests were being written. Now it clutters the build log and hides real failures and warnings. The tests should run quietly and report only through their assertions. What each test checks and how it behaves must stay exactly the same.

Several tests in PlaybackTest end up calling System.out.println with tags like "JOB1", "JOB2", "JOB3", "JOB4", "JOB5" and "TOAST". Their arguments are shown(), ShadowToast.getTextOfLatestToast(), or file names and lengths from the shots, videos and cached arrays. Each print sits right after a waitFor or an assertion and feeds nothing into a later check. They look like debugging traces from when the expected strings and file names were being worked out. The assertions beside them already cover the behaviour: date text, row counts, toast prefix, file timestamps inside the expected window, and cached file count.

The plan is to delete each println and touch nothing else. I considered turning them into logger calls or gating them behind a flag. That would keep the noise around and add machinery a test class doesn't need. A failing assertion already reports what went wrong, and any message can go into the assertion itself when needed, as the timestamp check already does with f.getName(). I also won't strengthen or reword any assertion here, so the semantics stay unchanged.

One thing to check is whether a print's argument expression had a side effect the test depended on. It probably does not. The getters on shown(), the toast text, file names and file lengths look read-only. In the JOB4 case, shots[0] and videos[0] are indexed only in the print, so dropping it also drops an implicit non-empty check on those arrays. I'll confirm the earlier loop or assertions still guard that before relying on it. No other file needs to change. The suite should pass exactly as before, with no output from these tests on standard out.